The task that closes an ad-unit exposure does not line up with the task that opens one. It names members of the ad manager proxy that differ from the ones the opening side writes: the per-key counter, the per-key start time and the session start. So elapsed time is probably never reported. Ending an exposure should read back exactly what beginning it recorded.

Today `CounterTask.run` checks the thread with `checkThread`. It decrements the per-key count in `manager.counts` and, when the count reaches zero, reads the start time from `manager.startTimes` and calls `accumulate`. Once no keys remain it calls `flush` with the time since `manager.sessionStart`. The begin path in `ClientKey` is changing too. It calls `assertWorkerThread`, keeps the Integer counts in `manager.startTimes`, stores the Long begin time in `manager.counters`, and sets `manager.lastTimestamp` when the count map is empty. The end side has to use those same members: `startTimes` for counts, `counters` for times and `lastTimestamp` for the session start. It should report through `sendEvent` and `sendTotal`.

The member names look swapped against their contents. I still bind to them as the proxy defines them. Renaming them here would only split the two tasks again. I keep the local names `counts` and `startTimes` because they describe what the values hold. The missing-start-time branch and the `lastTimestamp == 0` branch still only log. A test should begin a key twice and end it twice. It should check for one `sendEvent` with the elapsed time, then `sendTotal` once the map empties, with `lastTimestamp` reset to 0.